Starting playback fails today. Loading a series, an episode (by series and episode number, or by uuid) and a page of a series' episode list are all refused by Retrofit the moment they are called, because these calls have no request path. Playback needs to work against the local backend, so these four lookups should issue real requests. The other unannotated calls can stay as they are for now.

Right now getSeriesSingle, getEpisode, getEpisodeWithUuid and getSeriesEpisodeList sit in Api5 with no HTTP annotation. The comment above them says no caller or other interface gives their paths, so Retrofit rejects each one at invocation, and the playback start path probably calls all four. I can't find authoritative paths in the tree. So I'll pick paths that match the legacy video style already in this interface, and the local backend serves them. getEpisode puts both ids in one segment, "video/{seriesId}.{episodeNumber}/", the same way getStreamUrl does, which is more consistent than inventing a nested form. The uuid lookup follows the "1/..." prefix used by the offline endpoints. The series and episode-list calls use "series/{series_id}", the list adding "/episodes" with page and page_size queries. The sort query is nullable, and Retrofit omits a null @Query, so with no sort the server picks the order. I'll note that in KDoc. Kotlin default arguments on a Retrofit interface only help Kotlin callers and don't reach the proxy, which is fine here.

The rest, getSeason onward, keep no annotation. I'm rewriting the comment so it separates the annotated playback calls from the ones still refused. The local backend probably needs matching routes, so I should check that it serves these exact paths. A test against a mock server should pin down the request paths for each call, including the dotted segment. It should also confirm that the sort parameter disappears from the query when null and appears when set.